The database exposes its DAOs under names like getPrimaryDao, getSecondaryDao and getProjectDao. These names say nothing about which table each one serves, and getProjectDao actually handles outdoor Wi-Fi rows rather than projects. Readers of fragments and tests keep guessing which accessor to use. Each accessor should be named after the entity it manages, so that call sites read clearly and mix-ups are harder to make.

Today getPrimaryDao handles Project_item rows: insertProject, getProjectByKey, getProjectsByType and updateFilename. getSecondaryDao serves wifiDataIndoor, and getProjectDao serves wifiDataOutdoor. The last name is plainly misleading. The code in the indoor fragment that loads samples and the project image, and the tests that seed rows, all have to remember this arbitrary mapping. I am renaming the accessors after their entities: getProjectItemDao, getWifiDataIndoorDao and getWifiDataOutdoorDao. I could add these as aliases and keep the old names around, but that leaves two names for one thing, and the stale names invite misuse. A clean rename makes the compiler flag every call site.

In this test class the only uses are getPrimaryDao, for getProjectByKey and insertProject. They become getProjectItemDao and behave the same way. The database class, the DAO interfaces and the other fragments and tests all change along with it. I still need to search for leftover old names, including in any code outside the ones I am touching. The behaviour is meant to stay the same, so the existing tests are the check. The scale assertion of 75 and the waitForFilename polling should still pass without any edits to their values.